The test for a book's tutoring pack only checks what the overlay window shows: the book name and the "下载 (3.00)" label. Nothing covers pressing 下载. When the user is signed in, that button should fetch the lesson file into its folder on storage and add it to the downloaded list. Coverage should prove the file arrives intact and sits in the right place.

Right now bookRequestShowsThePackInTheOverlay sends a "book" intent for 三年级数学 with its ISBN and bookType 2. It enables the overlay permission and asserts the window's bookname and button_download text. The flow ends there, so a broken download path would go unnoticed. I want the same test to carry on. It signs in through TestServer.signIn(app), clicks button_download, and then waits on DownloaderManager.getInstance() until getDownloadCounts() reaches 1. The download runs asynchronously, so I use Screens.waitFor rather than asserting straight away. The downloads machinery has to be running first, so I call startDownloads() at the top of the test, the same way the other download tests in this class probably do.

Two outcomes need pinning down. The first is the destination: getFileDownloadedModelByPostion(0).getPath() should be sd/名师课堂/第二课 认识图形, which means the folder comes from the module and the file name from the lesson title. The second is the content, compared byte for byte against the stub server's 名师课堂/三年级数学/第二课.MSKT. A size check would miss corruption, so I compare the bytes. I extend the existing test instead of writing a new one so the overlay setup is reused. The doc comment also needs updating to describe the signed-in download.